The help-center link builder in JobIntents builds the support-ticket URL for a job, a route, a batch or a partner job. To percent-encode each field it reaches into the network layer's request helper, ApiRequestUtil, even though it makes no network call. That ties a plain intent builder to networking code, and the network helper is being reshaped around wrapping requests. Encoding should come from a general-purpose utility. The generated links must stay byte-for-byte the same for every branch: name, email, status, dates, job number and subject.

Today JobIntents assembles a support-ticket URL in four branches. The job branch uses a StringBuilder and appends the job number, status and start date only when each is non-null, via a let with a null check. The route, batch and jobPartner branches join strings with plus signs. Every user-supplied value goes through ApiRequestUtil.urlEncode: the full name, the email, status fields, start or pickup times, and the composed subject line. The only reason this file imports app.network.ApiRequestUtil is for that one encoding function.

The need comes from the network side. In the presenter work happening alongside this, ApiRequestUtil takes on the job of wrapping request observables. AttributesPresenter now calls ApiRequestUtil.wrap around a mapped postRequest observable and then takes singleElement. A class that shapes network calls is the wrong home for a string helper that intent builders depend on. Keeping the dependency would also leave JobIntents pulling in networking just to escape query values. So I want JobIntents to get urlEncode from app.util.CommonUtils, which sits outside the network package, and to drop the ApiRequestUtil import completely.

I considered two other options. One is to call java.net.URLEncoder inline at each call site. That would spread the charset choice across more than a dozen places and risk drifting from the helper's behaviour. The other is to keep a forwarding urlEncode on ApiRequestUtil. That would keep the coupling I am trying to remove. Routing every call through a single shared utility keeps one definition of encoding, and the edit here stays a mechanical swap of the receiver. The surrounding structure stays exactly as it is: the null-guarded lets, the field ids such as tf_24909483 and tf_25369643, the fixed tf_9364477020173=true flag on the batch and partner forms, and the subject text.

The main risk is a subtle difference in encoding. Space as plus versus %20, the charset, and how reserved characters like the ampersand or the at sign in an email are handled would all change the ticket form's prefilled values. I still need to check that CommonUtils.urlEncode does the same thing as the helper it replaces. I also need to check its parameter type. The job branch null-checks only its job number, status and start date, while local.fullName and local.email go in directly there too, and the other branches pass route.status, route.start_date, batch.order.status and the pickupTime.start values directly. If any of those are nullable, the new signature has to accept them the same way the old one did, or it won't compile.

Other code probably also calls ApiRequestUtil.urlEncode, since this change spans more files than this one. I should search the project for remaining callers before ApiRequestUtil changes shape. Whether urlEncode stays on ApiRequestUtil at all depends on that search. Nothing else in JobIntents should need to change, and the imports of LocalStorageManager and ModelJob stay as they are.

A test should build the intent URL for each of the four branches with inputs that include spaces, an ampersand, a plus sign and an email address. It should assert the exact query string, so any change in encoding shows up at once. For the job branch, it should also cover a job with a null job number, status or start date, so the else side of each let is still exercised. It should confirm that the subject's encoded concatenation of full name and label comes out unchanged.